The per-row maps that feed the list screens are named `_map` throughout the activities. The underscore prefix is unusual in local Java code, and the name does not say what the map holds. Each local should get a plain name that says it is one list row. Behaviour stays exactly the same.

In ZaixianyuyueListActivity the JSON loop reads `id` and `mc` with optString. It puts them into a two-entry HashMap named `_map` under DATA_COLUM_NAME[0] and [1], then adds that map to `list`. The same `_map` pattern repeats in several other activities. The leading underscore reads like a field or generated-name convention and hides that the map is one adapter row. I will rename it to `row` in every file so the list-building code reads the same way across screens.

This is a pure local rename: same keys, same values, same capacity, same order of puts. A quick search that no other `_map` identifier in scope clashes with `row` should be enough. Other locals such as `_dm` are a separate question. Where a neighbouring file also swaps which column feeds `mc`/`dm`, that is its own concern and needs a separate look. Here no behavioural test is needed. An existing list-rendering check should still pass unchanged.